The theme store adapters and fragments are hard to read. The adapters' setData takes two ints called indexAdsStart and offset, but the fragments pass values they call the theme type and the active index, so nobody can tell what those numbers mean. The code also has redundant view casts, a wordy applied-check, and raw literals for the DIY and passcode types, the grid width and the request code. I want this tidied up with clear, consistent names and no change in behaviour, so future edits don't misuse these values.

Today the pattern/passcode store adapter's setData stores the caller's list as is, with nothing notified. Its two int parameters are named indexAdsStart and offset. The fragments hand in arguments named typeTheme and indexActive through updateListThemes. The ThemeViewHolder's isApplied compares the theme's id with getCurrentThemeIndex and its style with getCurrentTypeTheme, then returns true or false through an if block. The constructors cast each findViewById result to ImageView or ViewGroup. None of this is broken, but the names contradict each other.

I'll name both ints after what the applied check is about: currentThemeIndex and currentTypeTheme. I'll do the same in the DIY adapter and in the view method updateListThemes, so every layer uses one vocabulary. I'm keeping the order of the arguments as it is, so no call site changes what it passes. In isApplied I'll return the && expression directly. It short-circuits in the same way, so it gives the same result. I'll drop the casts and rely on the generic findViewById. That needs a compile SDK recent enough, which still needs a check in the build file.

The fragments change alongside this. The DIY type 2, the passcode type 1, the grid span of 3 and request code 9023 become named constants with the same values. startDiySetup's argument is renamed to index, since it looks like a position rather than a type. A test should check that isApplied is true only when both id and style match, that the grid still lays out three per row, and that the passcode/pattern choice and the request code behave as before.